The data-binding classes for the recharge form and several sibling screens use parameter names that say nothing about what the parameters are, such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramInt2 and paramObservableField. This makes the constructors, the field-change handlers, onItemClick and setViewModel hard to read and review. The indexed view array and the slot-to-dirty-bit mapping are especially hard to follow this way. I want the parameters renamed to say what they hold, with no change in behaviour, so that the mapping between slots, dirty bits and click positions can be checked at a glance.

Right now RechargeFormBinding takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 19 view slots and passes the resulting Object[] to a private constructor. That constructor casts indexed entries into the superclass fields and keeps the root RelativeLayout at index 0 and the submit Button at index 6. It also creates two PositionClickListener callbacks, for positions 1 and 2. onFieldChange switches on the local slot number and sends each slot to a handler that ORs in 1 << n. Slot 0 falls out of the switch into onChangeViewModelEnabledFlag. Each handler only marks dirty when the property id is 0.

None of that is wrong. The trouble is that the names hide what the code means. paramInt1 and paramInt2 in onFieldChange are easy to swap by mistake. One is the local observable slot and the other is the property id inside the observable. Calling them localFieldId and fieldId matches the convention data binding uses and makes the "fieldId == 0" checks read correctly. The Object[] is the bindings array, so I'll call it bindings. In onItemClick the int is the position a PositionClickListener was built with, so sourceId fits. setViewModel's argument becomes viewModel, which is already what the field is called.

I could also rename the handler methods themselves. onChangeViewModelHint handles inputText in slot 5, and onChangeViewModelTitle handles the note field in slot 2, so those names don't match well. But renaming methods is a larger step. The Javadoc comments already record which slot and bit each handler owns. I'll keep this pass to parameters so the change stays mechanical and easy to check. Method names can be looked at separately. I also leave the explanatory comments alone, because they still hold true after the rename.

Edge cases are few because nothing semantic moves. I need to make sure no renamed parameter shadows a field in a way that changes meaning. The only case is setViewModel, where viewModel now shadows the field. The assignment goes through this.viewModel explicitly, so it still writes the field. In onItemClick, the body reads this.viewModel into a local and doesn't touch the view parameter, so renaming it to view is harmless. In the constructor the View parameter becomes view. setRootTag(view) and the mapBindings call must both use it. The array indices, the 19 and 7 counts, the casts and the dirty masks all stay exactly as they are.

The same naming applies to the sibling bindings, PackageDetailBinding, EVoucherBhdBinding and UserListViewBinding, and probably a few others. I'll make the names match across all of them: bindingComponent, view, bindings, field, fieldId, localFieldId, sourceId and viewModel. In UserListViewBinding the component parameter had an unclear name, paramfApplication, even though its type is DataBindingComponent, so it gets bindingComponent too. I should search the project for any remaining param-prefixed names in these classes so the set is consistent.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. After setViewModel, the 0x80 bit should be set. Each onFieldChange slot from 0 to 6 with fieldId 0 should return true and set bit 1 << slot. A nonzero fieldId, or a slot outside 0 to 6, should return false. onItemClick with position 2 should call onConfirmClick on the presenter when one is set and do nothing when it is null. A compile plus these checks is enough to confirm the rename is purely cosmetic.